The Othello computer opponent's board evaluation treats corners wrongly. Any empty cell that a side can play sets that side's corner count, whether or not the cell is a corner. So even at the easiest level, the computer can make a move that opens a corner to the player. It should count only playable empty corners, and avoid giving corners away.

In the evaluation loop over the board, each empty cell is tried for both colors with canPlace. A success increments opponentMobility or myMobility. But it also sets opponentCorners or myCorners to 1, whatever the cell is. So the "corner" figures only say whether that side has any move at all, and the search can't tell a move that hands the player a corner from any other. I want each corner count to mean how many empty corners that color can play. That means incrementing only when the cell is a corner, using the existing edgeRow flag plus x being 0 or 7. Counting rather than setting a flag also weighs two open corners above one. I'll update the comment beside the mobility counts to match.

A test should set up a position where a stone on (1, 6) would let the player take the corner (0, 7). Even with MinimaxSearch at level 0, it should check that after the computer's chosen move, the player can't place on any of the four corners.